Several activities log debug output through the camera library's logger using an unclear short name, `f.b` from `com.cjt2325.cameralibrary.c`. These calls should go through the library's readable logging utility instead. That makes the log calls self-explanatory and stops the app code from depending on a cryptic class path.

Right now the `onJsAlert` handler in `BaseXWebViewAcitivity` logs the alert arguments with `f.b(...)`, imported from `com.cjt2325.cameralibrary.c.f`. The same pattern shows up in `BaseWebViewAcitivity`, `RegistActivity` and `MyIntegralActivity`. The name tells a reader nothing about what the call does. It also ties these modules to a package path that is awkward to maintain. The camera library already has `com.cjt2325.cameralibrary.util.LogUtil`, which has an `i` method. Switching every call site to `LogUtil.i` keeps the same message strings and gives the calls a readable name.

I'm choosing to use the library's named utility rather than the app's own `LogUtils`, which is already imported in this file. That keeps the swap mechanical, because every caller moves to the same logger. Whether `LogUtil.i` logs at the same level and uses the same tag as `f.b` still needs a look. No behaviour around the `close` handling changes. I also need to search the whole project for any leftover imports of `cameralibrary.c.f` so it still compiles.